The shared study screen always waits a fixed second after an item's last clip before showing the next item. The noun study screen is moving onto it, but must wait its own chosen number of seconds (workTime) between words. Subclasses need to control that gap.

Today StudyShowActivity's play() works through the current item's clips. Once clip runs past the end of audios(index), it posts message 2 with a hard-coded 1000 ms delay, and that message moves to the next item. Every study screen built on it therefore gets the same one-second gap. TLStudyActivity is being rebuilt on this base. Its behaviour is to wait workTime seconds, read from the "Date" extras, before moving to the next word. A fixed constant can't express that.

I'll add a protected pause() method that returns 1000 by default and pass it to sendEmptyMessageDelayed. Existing subclasses keep their timing without any edits. TLStudyActivity can then override it, probably as workTime times 1000. The class comment should stop saying "a second later". I chose a method over a constructor argument or a field because workTime is only known after readExtras runs. The gap counts from the end of the last clip, not from when the item appears, so the override should be checked against that.

The noun test should pin down that the first word's title and picture are shown, that the second word appears after about 5 s, and that the screen finishes at the end.